The logging in this codebase goes through an `EventChannel` type whose package differs from file to file: `events`, `oi`, `logging`, `app.util`, `app.ui` and others. These channels are built through assorted lazy factories. We want every logger typed as the standard KotlinLogging `KLogger` so logging is consistent and easier to maintain.

In this class, `LockerLogMessage.invoke` switches on `variant`. For 0 it reads `DbProvider.lockerRequestFeedbackDb` into a local typed `events.EventChannel`, never uses that local, and returns the fixed "provideLockerRequestFeedbackInfoDatabase" string. Variants 1 and others return the flow-completed and already-replenishing strings. The only thing tying this file to the old type is that local's declared type and its import. Because the field is being retyped to `KLogger` elsewhere in the migration, the local must follow, or the Java will not compile.

I am changing only the import and the local's type. I am not deleting the unused read, because that read keeps the behaviour the same. I still need to check that `DbProvider.lockerRequestFeedbackDb` is actually declared as `KLogger` after the migration. A test should pin down that each `variant` still returns its exact string.